The Config accessors for the upload interval are named "Internal" instead of "Interval": saveUpdateInternalTime and getUpgradeInternalTime. This misleads readers, because the stored field is upgradeIntervalTime. Give the accessors names that say "Interval", so callers read correctly, with no change in behaviour.

Config has two static helpers for upgradeIntervalTime. The save helper builds a Config, loads the stored values with Get, sets the field and saves. The getter loads the values and returns the field. Both trace a log message that repeats the misspelled method name. The values are right; only the names are wrong. "Internal" reads as a different concept from the interval that the upload manager actually schedules with. I am renaming them to saveUpdateIntervalTime and getUpgradeIntervalTime. I am not adding new names and leaving the old ones as deprecated aliases, because that would keep the wrong names around.

The two bodies stay the same, and the trace strings change to match the new names. Every caller has to switch in the same step: UpLoadStaticsManager in readConfig and after a successful upload, UploadTest's assertion that the stored interval is 3600, and ExampleHostRun's output. I still need to search the project for any other callers. The existing test should keep passing under the new name and still confirm that the interval round-trips through storage.